Screens across the app post to hardcoded API addresses, and those addresses differ from one screen to the next. Group list, seckill, logistics and similar requests can hit different hosts or schemes. All requests should use one configured base URL, so the backend can be switched in one place.

In GroupActivity, getData posts the "pintuan.group_list_now" method to a literal URL string inlined in the call. Other activities and fragments do the same thing with their own literals, and the hosts and schemes vary: some use http, some https, and the domains differ. So one app talks to several backends by accident. Moving to a new environment means hunting down every literal, and any one that gets missed keeps pointing at the old server. The fix is to post to the shared HttpUrls.BASEURL constant and import HttpUrls from the network package.

I would rather reference the constant directly than set a global base URL in OkGo, because these calls already pass a full URL per request. A global base would force every call site to be reworked anyway. The method names and params stay as they are; only the target address changes. HttpUrls.BASEURL is probably defined already, and I still need to check that it holds the correct production address. The sibling screens get the same treatment, and a project-wide search should confirm that no literal API URLs remain. A test should pin down that group_list_now requests go to BASEURL.